The update-permission request hook declares that it resolves to a plain Boolean. The request pipeline's onRequestEnd contract expects a nullable Boolean, where null means "resend once". Because of the mismatch, the handler cannot be plugged into the request options directly. It should match the other request-end hooks.

UpdatePermissionResponseHandler logs the response under "onRequestEnd" and returns a UTSPromise<Boolean> built from UpdatePermissionPromiseExecutor. The inline onRequestEnd lambda it replaces in updatePermissionRequest was typed as returning UTSPromise<Boolean?>. The user-permission list hook's comment shows that null is meaningful: after a 401 with a successful token refresh, the promise resolves to null so the caller resends once. With the non-null signature, passing the handler as onRequestEnd in XRequestOptions<APIResponse<Boolean>, Boolean> won't type-check.

Casting at the call site would hide the null case, so I change the handler's Function1 type argument, the invoke return type and the promise's type parameter all to Boolean?. AgeLimitResponseHandler gets the same treatment so all the hooks agree. UpdatePermissionPromiseExecutor probably needs a look so that its resolve type accepts Boolean? and it can actually resolve null. A test should check that a refreshed 401 resolves null and triggers exactly one retry, and that an ordinary response still resolves true or false.